UCoinFragment calls analytics and event-bus methods by single-letter names: MobclickAgent.c(...) for tracking and EventBus.getDefault().e(...) for posting. The code is hard to read, and it is coupled to method names that do not match the real MobclickAgent and EventBus APIs. The fragment should use the standard public names, consistent with the other fragments, without changing which events are tracked or posted.

In UCoinFragment, the product item click logs "ybsc-spxq" and "ybzc-spxq" through MobclickAgent.c. The "my coins" click logs "wdyb-zyb" the same way. The refresh callback hands the cached user_currency to subscribers by calling EventBus.getDefault().e with a GetUCoinNumEvent. These are probably the event-logging and post calls under names that are unclear. Other fragments such as TodaySaleFragment, CartFragment and SpecialConcertFragment are moving to onEvent, onPageStart/onPageEnd and post. I want this file to match, because it likely has to compile against the same library surface.

The fix is a like-for-like rename. MobclickAgent.c becomes onEvent with the same context and event id, and EventBus's e becomes post with the same event object. I'm not wrapping these in a helper. The other fragments call the SDK directly, so a wrapper here would diverge from them. The arguments, event strings and control flow around pullToRefreshView.onRefreshComplete and the cachedModel null check stay as they are. I should also check the rest of this file for any remaining single-letter MobclickAgent or EventBus calls. A test or manual check should confirm that the same event ids still reach analytics on each click, and that GetUCoinNumEvent still reaches its subscribers with user_currency after a refresh.